The list view's calls for ending the pull-to-refresh and load-more spinners are moving to new names, but the shop search callback still uses the old ones. It must follow, or the build breaks and spinners could stay running after a search response.

Today ShopSearchCallback ends both spinners in onFailure and in onSuccess by calling refreshComplete and loadMoreComplete on fragment.listView. It calls both because either spinner may be running. After that, failure shows a retry view when fragment.page is 1 and otherwise rolls page back. Success hides loading and checks for code "0000". The list view's stopping calls are being renamed to stopRefresh and stopLoadMore, so I swap each pair of calls here for the new pair. I keep both calls in both paths, in the same order, and I leave the paging and error handling alone. I don't add a compatibility alias on the list view, since that would keep two names for one behaviour.

The same rename has to reach every other list callback. That includes IndexDataLoadCallback, BaikeProjectCallback, PostListCallback, ShopListCallback and the two Focus callbacks. The Focus callbacks also have other renames going through, such as onError becoming onFailure and the adapter method names. It would probably be worth searching for any remaining callers of the old names. A test should check that both spinners stop after a successful search and after a failed one. It should also confirm that a failure on a later page still rolls the page back, and that a failure on page 1 still shows the retry view.